The drum live recording test reaches the record bar's unlabelled sequence pad choice through its own private helper, which walks the Compose semantics tree from the Play button to the button just before it. Another test now needs the same move: the step sequencer's menu button also has no label, and it sits just before "Edit sequence parameters". This lookup should be shared by both tests instead of copied, so that clicking an unlabelled button by its labelled neighbour stays in one place.

Today DrumLiveRecordingAndGhostNotesTest has a private clickSequencePadChoice. It finds the "Play" node, climbs parents until one carries a SemanticsActions.OnClick, and takes that node's parent's children. It then invokes the OnClick of the sibling at index one lower than the Play node, and finally runs ComposeScreens.frames(). None of this is specific to Play or to this test. SequencePanelMoveNoteAndPlayHeadTest needs the same walk to open the step sequencer's menu before it toggles follow play head, so the logic should move to the shared place.

I'll move it into ComposeScreens as clickBefore(label), next to click, which the test already uses. It keeps the same steps and the trailing frames(). The call site becomes ComposeScreens.clickBefore("Play"), and the helper's doc comment becomes an inline comment there, so readers still know why the target has no label. Afterwards this file no longer uses SemanticsActions or getOrNull. The other imports I drop (Looper, View, RLPlayer, shadowOf) should already be unused; I'll let the compiler confirm that rather than assume it. The edge cases are the ones the old code had. If no ancestor has OnClick the climb fails on a null parent, and if the clickable node is the first child the index is -1; either way the test fails loudly, which is fine in a test. Because this matches on id among direct siblings, the unlabelled button has to share a parent with the labelled one.

The drum test should behave exactly as before: it clears the steps, picks the sequence pad, and touches pad 0. The new use in the play head test checks that the timeline's itemScrollX starts at 0. After choosing follow play head and letting frames run, it checks that itemScrollX has grown.